The message builder is used under different names in different places: some call sites use `ensureMutable`, some use `makeMutable`, and some use a separate `ProtoBuilder` type. The push-messaging token path should use the single agreed builder API, and the tokens it builds must come out exactly as they do now.

Right now the handler builds its `TokenOptions` like this. It creates a builder from `DEFAULT_INSTANCE` and merges in the proto made from the push message and owner info. Before writing, it checks whether `builder.message` is mutable and calls `ensureMutable()` if it is not. It then casts `message` to `TokenOptions`, sets flag bit 4, and sets `cacheable` to `appInForeground` before calling `build()`. The only problem is naming. The builder's backing message field and its mutate-before-write method are being standardised as `instance` and `copyOnWrite()`. The older names, and the `makeMutable` spelling used elsewhere, would be left stranded if this site kept them.

I am renaming at each call site rather than keeping the old names as aliases on the builder, because aliases would keep two ways of doing one thing alive. The copy step still runs only when the instance is not mutable, so the shared default instance is never written. The builder class itself needs the matching renames, and the other converters and metric builders change alongside. Any remaining uses of the old names across the project still need a look. A test should check that the built token has bit 4 in `flags` and that `cacheable` matches the foreground state, in both states. It should also check that `TokenOptions.DEFAULT_INSTANCE` is unchanged afterwards.